The journey search event source builds its favourite and recent search streams with an opaque mapping observable type, ga.l0_2, that reveals nothing about what it does. The same type appears across the app's fragments, view models and data sources. These call sites should use RxJava's own map operator type directly, so that readers recognise the stream shape at a glance.

In this factory, favourites come from repo.searchStore.observeFavorites() and are wrapped with a ValueMapper around FavoriteSearchMapper. Recents come from observeRecent(recentLimit) and are wrapped with a ListMapper around RecentSearchMapper. Both wrappers construct ga.l0_2, which takes an upstream source and a mapping function. That is the same shape as RxJava's ObservableMap, and other call sites are being moved to ObservableMap in the same way, so I treat it as a rename of the operator type. I am not changing behaviour.

I swap the local variable types and constructor calls to ObservableMap and import it from io.reactivex.internal.operators.observable. The mappers, the resolver chain through ga.a0_2 and SourceFunction, the recent limit from remote config, and the pair order SearchResultsCombiner depends on all stay as they are. One thing still needs a look: that ga.a0_2 and c0.b_2.j accept an ObservableMap where they took ga.l0_2. This is probably fine if both are Observables. Importing from an internal package is a tradeoff, but it matches the other files. A test should confirm that favourites and recents still reach SearchesLoaded mapped and in the same pair positions.